The More screen still sends the app-count request and the "download new version" link to the old service host. Other screens now talk to the new backend host, so this screen must point at that same host. Otherwise these features hit a stale server while the rest of the app uses the new one.

In MoreUIActivity two places hard-code the old host. The first is the request that sets currentRequestType to 1. It calls the user/other/app_num endpoint through RequestAsyncTask, passing the loginUserId read from spf with a default of 72. The second is the update dialog's positive button, which opens the /down/ page in a browser through an ACTION_VIEW intent. The new goods and exercises screens already build their index.php/user/... URLs on the new host. That leaves this activity out of step with them.

The fix is to swap the host in both strings and keep the paths, the parameters and the loginUserId default as they are. A shared base-URL constant is tempting. But the other screens also inline their full URLs, so I'm keeping the same style for now. It still needs a look whether other activities carry the old host. A check should confirm that both the app_num request and the download link resolve against the new host.